On the home feed, a reply to an earlier request can still land after the list has been asked for again. A second search typed while the first one's reply is on its way, or a switch between tabs such as 全部 and 精选, can leave the posts from the old request appended to the new list or mixed with it. Its failure can also turn the new list's footer into a retry row. The feed should show only what the most recent request returned, so results match what the user last asked for.

Both loaders in this adapter, GetThemeMessage and the one that posts to get_ass_user_theme, send a request and act on the reply whenever it arrives. On success they clear UplondData, parse the posts and add them to themeMessage. GetThemeMessage also calls callback_2.themeHandle. On failure they set getFinling and post a redraw. Nothing ties a reply to the list it was meant for. When a refresh swaps themeMessage out while a request is still in flight, the old reply is applied to the new list. A search made twice in quick succession can end up showing both keys' posts, or a stale failure can clear IfData for a list that is still loading.

The fix is to capture themeMessage as a final local before each request and have both onSuccess and onFailure return at once when it no longer matches. This relies on a refresh assigning a fresh list rather than clearing the old one in place, and I still need to confirm that in the refresh path. A generation counter would also work, but the list reference already marks which load a reply belongs to and needs no new field. Cancelling the request is probably not something ApiClient offers. A dropped reply leaves the flags alone, which is fine because the newer request has already reset UplondData, IfData and getFinling. The stale themeHandle call is skipped, so the owner hears only from the current request. The same guard is needed in the other adapters and activities that page a replaceable list.

A test should run two searches back to back, laying out the feed after each so the footer asks for a page, and check that only the second key's post is shown. It should also switch to 精选 while the reply for 全部 is still pending.